The preference helpers in MainActivity are noisy. Each one opens the "PrefName" preferences with a bare numeric mode of 0, copies the result into a temporary, and returns it. The file should read clearly: the private mode should be stated by name, and the getters should say what they do. Callers must see exactly the same values and defaults as they do now.

Today getSharedPreferences(), loadInt, loadBoolean, loadLong and loadFloat each call getSharedPreferences("PrefName", 0). Then they store the result in a local, read the key with a default of 0 or false, store that in another local, and return it. In the boolean, long and float getters that second local is named nIntValue, which is misleading. The literal 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE in its place and nothing changes at runtime. I will also collapse each method into one return expression. I am keeping the separate method bodies rather than routing the getters through the no-arg getSharedPreferences(), because that keeps each getter tied directly to the named file.

Edge cases: the defaults stay 0 for int and long, 0 for float, and false for boolean, and the file name stays "PrefName". Callers and the save-side code probably do not need changes, though the matching writers are worth checking. A simple test stores one value of each type under "PrefName" and checks that each getter returns it. It should also check that missing keys still come back as 0 or false.